The tag-speed and Miller-subcarrier settings in the UF2200 device code pack and unpack their fields in PP1 with raw hex masks and shift counts. These are written out separately in the read path and the write path. That makes it hard to confirm that both paths agree on the field positions, and easy for one to drift from the other. I want both paths to use the shared named definitions for these fields, with no change in behaviour.

Right now the read callback pulls tag speed out with readValue & 0x0700 shifted right by 8, and the Miller subcarrier with readValue & 0x30000 shifted right by 16. The write path clears the bits with ~0x30700 and then ORs in (tagSpeed << 8) masked by 0x700 and (millerSubCarrier << 16) masked by 0x30000. The numbers are correct and the comments explain them. But they are duplicated literals, and 0x30700 is only implicitly the union of the two field masks. A reader has to check by hand that the two paths describe the same bits.

I'll replace the literals with MASK_TAG_SPEED, MOVE_TAG_SPEED, MASK_MILLER_SUBCARRIER, MOVE_MILLER_SUBCARRIER, and MASK_TAG_READMODE for the combined clear mask. Those names are probably already declared somewhere in this class or a parent. I still need to confirm that, and that their values are exactly 0x0700, 8, 0x30000, 16 and 0x30700. If they aren't defined, or their values differ, this becomes a behaviour change instead of a cleanup. I'm reusing the existing constants instead of adding private local ones so that other code touching PP1 shares one definition. I'm keeping a combined read-mode mask instead of ORing the two field masks inline because a named constant for it probably already exists.

The behaviour has to stay identical, so the examples in the comments are good test cases. Unpacking 0x00020100 should give tag speed 1 and subcarrier 2. Packing 0x12345678 with tag speed 2 and subcarrier 3 should give 0x12375278. A test should also check that out-of-range inputs are still truncated by the masks, and that bits outside 8–10 and 16–17 are preserved.